The input filter for the hour and minute fields shows its "Please enter 0~99." and "Please enter 0~59." toasts, plus the Japanese versions, with a bare numeric duration. A comment has to explain that 0 means a short toast. Readers should be able to see the intended duration directly in each call, with no behaviour change and no comment needed to decode a magic number.

Inside `MyFilter` there are two rejection paths. One rejects a value outside 0~99 and the other rejects a minute value of 60 or more. Each path picks an English or Japanese message, depending on whether `Locale.getDefault()` equals `Locale.JAPAN` or `Locale.JAPANESE`. Each then calls `Toast.makeText(this.context, message, 0).show()` and returns "" so the typed character is dropped. The literal 0 is the value of `Toast.LENGTH_SHORT`, and that is why a comment beside the locale check has to say so. The fix is to pass `Toast.LENGTH_SHORT` in all four calls and trim the now-redundant sentence from the comment. The locale note stays, because it still describes a real quirk of the check.

I considered pulling the duration into a local constant or a shared helper that shows the toast. The framework constant already says exactly what is meant, though, and a helper would be a wider refactor than this readability fix needs. It is a compile-time constant, so the runtime result is identical and the locale branching and return values are untouched. Similar bare 0 durations may exist elsewhere in the program and are probably worth a look for consistency. There is little to test beyond confirming that out-of-range input in either field is still rejected, and that the toast still appears briefly in both locales.